The composable for the "add file required" title calls into Compose through names that don't say what they do. Examples are `SizeKt.i`, `Dp.o` and `TextKt.b`, and the composite-key-hash setter is typed as `BinaryOperation`. That makes the code hard to read and ties it to those particular symbol names. The body should go through a clear, shared Compose entry point instead, for the height spacer, the dp value and the Text call. The setter should be typed as a plain two-argument Kotlin function. What gets rendered must not change: an 8dp spacer, then the centered, test-tagged title.

Right now the lambda builds a column node, applies the measure policy, locals, composite key hash and modifier, then draws two things. The first is a spacer whose height comes from `androidx.compose.foundation.layout.SizeKt.i(companion, Dp.o(8))`. The second is the title, drawn through `TextKt.b(...)` with a long positional argument list and the 65528 default mask. The setter from `nodeCompanion.getSetCompositeKeyHash()` is held in a `BinaryOperation`. None of those names tell a reader what they mean, and other composables in the project, such as ProductVariations, SelectableTag and AuthContent, have the same problem.

I'll route these calls through the project's `ua.midanor.b2c.core.compose.ComposeJvm` helper, which the sibling files are adopting at the same time. I'll use `ComposeJvm.height_3ABfNKs` for the spacer modifier, `ComposeJvm.Dp_constructor_impl(8)` for the dp, and `ComposeJvm.Text__4IGK_g` for the text. The setter gets retyped as `kotlin.jvm.functions.Function2`, which means a new import. I could swap `SizeKt.i` for a readable `SizeKt.height` call directly, the way ProductVariations does today. But using the single helper keeps all the affected files consistent and puts the Compose binding in one place, so I'll go with that. The names carry the mangled suffixes, which look unclear, but they are what the helper exposes.

The arguments must stay identical. The Text call keeps the same order: string, titleModifier, color, the zero and null defaults, style, composer, the two zero change masks, and 65528. That mask means callers supply only the modifier, color and style. If `Text__4IGK_g` expected a different parameter order, every argument after the first would shift without any error, so I still need to check its signature. The same goes for `height_3ABfNKs`: it should take the modifier first and the dp float second. `Dp_constructor_impl` should return the raw float and not a boxed value. The if-guard around `updateRememberedValue` and `apply` only changes the setter's declared type. I also need to confirm that `getSetCompositeKeyHash()` returns something assignable to `Function2`.

For testing, a compose UI test should find the node tagged "addFileRequiredTitle" with the `addFileRequiredTitle` string, horizontally centered in the column. It should also check that the 8dp gap above the title is still there. Since the other files adopt the same helper, their spacers, widths and clickable modifiers are worth checking too.